On the shopping list details screen, tapping the scanner button currently starts a generic product-search scan, so scanned items are not tied to the list the user is viewing. Scanning should stay in the context of that list and let the user add scanned products to it directly.

Right now the scannerButton click handler calls shoppingContext.startScannerProductSearch with only shoppingListName. Because it receives the name and never shoppingListId, the scan flow cannot reliably know which list to add to. It probably sends the user off into a general product search rather than keeping them on this screen. The empty-state button already opens ProductSearchActivity with both shoppingListId and shoppingListName, so identifying the list by id is the pattern here.

I'll show a bottom sheet from this activity, built by a newInstance factory that takes shoppingListId and shoppingListName, and display it through supportFragmentManager with a fixed tag. Keeping the scan in a sheet over the list means the user never leaves the screen, and the list refreshes in place. The new ShoppingListScannerBottomSheet fragment still has to be written. It needs to be a Hilt entry point if it injects dependencies, and it must handle camera permission and add items through the list's repository. I still need to check whether startScannerProductSearch has other callers before removing it.

Rapid double taps could show two sheets, so a check on the tag is worth adding. Tests should confirm that a tap shows exactly one sheet, that the sheet receives the correct list id, and that a scanned product ends up on that list.